The binding class ItemValreRiaTokenBinding does its child-view lookups through an unclear helper, a_2.a from package o3, and reads ids from R.ViewIds rather than the usual R.id. Sibling binding classes in the project are moving to the standard view-binding lookup, and this class should match them. After the change it should find its six required views through the standard library call and read its ids from R.id. It should still stop at the first missing view and report that id, so behaviour stays the same. It should also read like ordinary view-binding code that anyone can maintain.

In bind, the code walks six ids in a fixed order inside the missingId block: ivAvtar, tvBalance, tvNum, tvRecommended, tvSymbol, tvSymbolName. For each one it reads the id from R.ViewIds, calls a_2.a(rootView, id), casts the result, and breaks out on the first null. That way the exception names only the first missing view. The helper's name says nothing about its job, and R.ViewIds is not the standard resource class. Several sibling bindings already read from R.id or are being switched over in the same sweep, and they are all moving from a_2.a to ViewBindings.findChildViewById. So this file should follow the same pattern and not keep its own path.

I swap the o3.a_2 import for androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById. Each id reference moves from R.ViewIds.x to R.id.x. I considered keeping a_2 and only renaming the ids, but that would leave one file on a private helper while the rest use the library. The casts stay exactly as they are. That includes the AppCompatTextView cast on tvRecommended: a view of another type under that id still throws ClassCastException instead of the missing-view message. I also keep the order and the break-on-null logic, so the first-missing-id reporting doesn't change.

Before the switch I need to confirm a few things. R.id must really define all six names, including the misspelt ivAvtar. The viewbinding artifact must be on the classpath for this module. I also need to check whether R.ViewIds and a_2 still have other users once every binding is converted. A test should inflate the layout and bind it successfully, then check that dropping ivAvtar or tvNum alone gives an exception naming that resource. It should also check that when several views are missing, the exception names only the first in order.